Each location fix is saved with latitude, longitude, address and city name, but never with the city code. Screens that need the current city's code, for example to query city-specific data, have nothing to read. Each fix should also store the city code where the screens already look for location data.

AppLocationListener takes each BDLocation and writes its fields into preferences through PreferenceHelper: latitude and longitude as strings, then the address and location_cityname. The fix itself already provides getCityCode(), but that value is thrown away, so any reader wanting the code would have to map the city name to a code on its own. Mapping names is brittle, so I'll store the code next to the name under location_citycode. That keeps one place that writes location data and one convention for readers. The class comment lists the stored keys, so it should name the new one too.

getCityCode() can probably return null when the fix is coarse or failed, the same as getCity(). Since the name is already written without a check, I'm treating it the same way for consistency. Screens reading location_citycode still need a look, since they must handle a missing value. A test should pin down that a fix with a known city code is written under location_citycode, and that the existing keys keep the same values.